The generated data-binding classes, including the store list binding that forwards selection, store and click listener into an included item layout, refer to the binding library through short names like `e_2`, `n_2`, `l()`, `x()`, `F()` and `M()`. It is unclear what these names mean, so nobody can tell which library call is which. The classes should use the standard androidx data-binding API names for the component, the base binding class, its included-layouts holder and its lifecycle methods. Behaviour must stay the same: dirty flags, variable ids and forwarding into the include.

Right now `StoreListBinding` extends `StoreBinding` and talks to its base class only through short names. The constructor takes an `e_2` and builds its view array with `n_2.A(...)`. The static block creates an `n_2.i_2(2)` so the included item layout lands in slot 1. The overrides are `l()`, `v()`, `x()`, `B(...)` and `M(...)`. The setters call `e(id)` and then `super.F()`. The private constructor calls `J`, `L` and `x`. It is unclear what these names mean. Going by the shape of each one, they map one-to-one onto the androidx `ViewDataBinding` surface: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`.

The need is readability and the ability to build against the real library. Until these classes override the real method names, the framework's own calls like `executePendingBindings` and `setVariable` from adapters cannot reach this code in any way a reader can follow. The same pattern appears in the other binding classes too, such as the clickable frame, the constraint text and the spanned text bindings. So I'm doing the rename across all of them in one pass, so that no class mixes the two vocabularies. Where a class calls a static adapter under a short name, I'll also switch to the real adapter, for example `TextViewBindingAdapter.setText` and `safeUnbox`.

I'm keeping this a pure rename. The other option the code suggests is to delete these hand-kept classes and let the build generate them from the layouts. That would change field names, dirty-bit layouts and variable ids that callers may depend on, and it is a much bigger move than this calls for. I keep `IncludedLayouts` unqualified, because it is a nested type of `ViewDataBinding` and this class reaches it through `StoreBinding`. That depends on `StoreBinding` really extending `ViewDataBinding`, which I should confirm.

The logic itself must not change. `setSelected`, `setStore` and `setListener` still OR in bits 1, 2 and 4 and notify ids 56, 108 and 66. `invalidateAll` still replaces the flags with 8 rather than ORing them, so the constructor's -1 turns into the full-rebind bit. `setVariable` still casts blindly, so a wrong type still throws `ClassCastException`. `onFieldChange` still returns false. `executeBindings` still pushes values into `mboundView1` and then always runs the include's bindings.

One spot needs care. `invalidateAll` still calls `this.mboundView1.x()` on the included `StoreItemBinding`. The include's check in `hasPendingBindings` may also use a short name. Whether those still resolve depends on how `StoreItemBinding` ends up after its own rename. If it now overrides `invalidateAll`, the short call either won't compile or will hit something else. I need to check that class, and every other binding that calls into an include, before I call this done.

For tests, the first thing is that the module compiles against the real androidx library with no stray short-name references. Behaviourally, I want to pin down a few things. `setVariable(56, Boolean)`, `setVariable(108, store)` and `setVariable(66, listener)` should each return true, and an unknown id should return false. After construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false unless only the include is still dirty, in which case it should be true. A store-only change should call only `setStore` on the include. `invalidateAll` should also reset the include.